The report export action still declares its seven captured text-field states (the name text plus the temperature, humidity and pressure bounds) as androidx MutableState, in its fields, constructor and the locals in invoke. The screens that build it now hold these states as Z.X_2, as WeatherScreen, ScreenContent and ChartPanelContent do, so the action no longer matches the values passed to it and the module does not line up. The action should accept and store the same state type as its callers, with export behaviour left as it is.

Today ReportExportAction is a Function0 that captures a Change, a Function1 callback and seven MutableState values: textInput, temperatureMin, temperatureMax, humidityMin, humidityMax, pressureMin and pressureMax. In invoke it checks whether the change is an EmptyReport, copies them into locals, and builds the report from the values it reads. The only problem is the declared type. Code near it, such as WeatherScreen's fields and ScreenContent's and ChartPanelContent's constructors, now uses Z.X_2 for these mutable states. Whatever composable creates this action probably passes X_2 values too, and they will not fit MutableState parameters.

The narrow fix is to swap the type and nothing else. The androidx import goes and Z.X_2 comes in. The seven fields, the nine-argument constructor and the seven locals in invoke all change from MutableState to X_2. Parameter names like mutableState2 can stay, since renaming them adds churn and does not change behaviour. I would rather not wrap or convert at the call site. That would give the state two representations, and the nearby files have already moved over. The bodies read and write values through whatever accessors the state type exposes. I still need to check that each call in invoke, both the reads of the bounds and any writes, resolves against X_2 with the same meaning.

The constructor argument order must not change. Callers pass the states by position, and swapping two bounds would compile but mix up min and max. A test should build the action with known text and bound values and run it once on the EmptyReport path and once on an Edit. For the new report, it should check that the id comes from the processed name text. For the Edit, it should check that the existing bounds are kept.